Google and Facebook sign-in do not build. The class that passes a provider's profile update on to the sign-in handler refers to an owner type with an unclear name, writes the profile-callback interface in a form Java does not accept, and casts to a Google manager class name that does not exist. It should build against the real social-manager classes so sign-in results reach the handler again.

SocialCallbackRouter holds an owner and a variant. Variant 0 sends the profile to the Facebook manager's signed-in handler. Any other value casts the owner to GoogleSocialAuthManager, reads signedInHandler, and if it is non-null calls onSignedIn with the five strings. Errors are ignored for both variants. None of this compiles now. The owner is typed as androidx.compose.ui.platform.b_2, whose role is unclear. The interface is written with a dollar sign in Java source. The Google class is actually declared as GoogleSocialAuthAuthManager, though LoginActivity still creates it as GoogleSocialAuthManager. I could rename the class to the shorter name, but its file already uses the doubled form, so I point the cast and its comment at the existing name.

I type the owner and the constructor parameter as the abstract SocialAuthManager and implement SocialAuthManager.OnUpdateLastProfileCallback. The routing itself stays the same. A non-zero variant with a Facebook owner would still throw on the cast. A test should check three things: variant 1 with a Google owner passes id, name, email, birthday and photo in that order; a null handler does nothing; and onError has no effect for either variant.